In the element registration for the JSON element descriptor, the five subtypes (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) are each wrapped in an opaque class named `VA`. From the call site, nobody can tell what this wrapper does. The class should have a descriptive name that says it is a lazily-resolved serial descriptor, so the registration code reads clearly and is easier to maintain.

Inside `SwitchLambda`, one branch casts its argument to a `ClassSerialDescriptorBuilder`. It then registers five named elements, each with an empty annotation list and `false` as the last flag. Each element's descriptor is a `VA` built around a supplier: an `oe(29)` for the primitive, and `TA(0)` through `TA(3)` for the others. By how it is used, `VA` is probably a descriptor that defers to whatever the supplier produces when it is first needed. That laziness likely matters because these element descriptors can refer back to the enclosing JSON element descriptor. The name `VA` says none of this. I am giving the class the meaningful name `LazySerialDescriptor` and leaving its behaviour alone.

This is a pure rename. The element names, supplier arguments, annotation lists and flags all stay as they are. Every other reference to `VA` in other files has to be updated in the same step, and I still need to search the project to find them. A test only needs to confirm that the built descriptor still lists the same five element names in the same order.